The full-screen ad slide animations are selected through a type called AnimationType. That name is vague and is easily confused with Android's own animation classes. Integrators should choose how a full-screen ad slides in through a clearly named public type, ScreenTransition. The available directions, the random choice and the resulting behavior should all stay exactly as they are now.

SlideAnimations keeps a pool of four concrete directions: FROM_LEFT, FROM_RIGHT, FROM_LEFT_BOUNCE and FROM_RIGHT_BOUNCE. It deliberately leaves RANDOM out of that pool. createAnimation turns RANDOM into one of the four by calling randomDirection, which picks uniformly with RANDOM.nextInt over the array length, and then builds the matching Animation. All of it is typed on AnimationType. The new public ScreenTransition enum in com.tappx.ads has the same constants: NONE, the four directions and RANDOM. So I can retype the pool, the createAnimation parameter and the randomDirection return value without touching the selection logic or the switch body.

I am renaming rather than adding an adapter between the two enums, because a mapping layer would just duplicate identical constants. Every other caller that passes or stores AnimationType has to move to ScreenTransition as well, and the old enum probably goes away. Those call sites still need a look. A test should check two things. RANDOM must never come back from randomDirection. Each concrete value and NONE must still produce the same animation as before.